In the active list, when fetching a page of activities fails, the page counter stays advanced. The next load then asks for the following page, so the failed page is skipped and its activities never appear. A retry after an error should ask for the same page again.

In `ActiveListPresenter`, when `page<totalPage` the counter is incremented before `fetchActivities` is called, and nothing in `onError` undoes that. The comment even records this as intended: advanced before the request and not reverted on error. So a failure on page 2 makes the next call request page 3, and page 2 is lost. Moving the increment into the success path would also fix it. But it would change what `page` means while a request is in flight, and other code probably relies on that, so I'd rather keep the early increment and step back in `onError`.

The catch is a stale error. If `page` has moved on since the request went out, for example because of a refresh or a later load, blindly decrementing would corrupt it. I'll capture the requested page in a final local and decrement only when `page` still equals it. I'll also update the comment. A test should make page 2 fail, call again, and check that page 2 is requested. It should also check that an error arriving after `page` has changed leaves `page` alone.